The `setAllImages` method in the face-segment engine takes three bitmaps called `bitmap`, `bitmap2` and `bitmap3`. Those names give no hint of what each argument is. A caller has to dig through the body, and the log messages there ("img", "mask", "maskResult"), to learn which slot is the source image, which is the mask and which is the mask result. Passing them in the wrong order would be easy and would fail silently. The parameters should be named for their roles so the signature explains itself. Behaviour, slot indices and log output must stay exactly as they are.

`setAllImages` returns false when `nativeHandle` is 0. Otherwise it handles each of its three bitmaps in turn. If a bitmap is non-null and not recycled, it passes an ARGB_8888 mutable copy to `setImage`. The first bitmap goes to slot 0, the second to slot 1 and the third to slot 3. If a bitmap is null or recycled, the method logs under the "JNI_FaceSegment" tag with a message naming what that bitmap is: "img is null", "mask is null", "maskResult is null", or the matching "isRecycled:" variants. So the code already knows the role of each argument. Only the parameter names hide it.

The fix is to rename the three parameters `image`, `mask` and `maskResult`, matching the words already used in the log strings. I could have picked names from the slot numbers, or added a small holder type, but both are worse. Slot numbers tell a reader nothing. A new type would change the public signature for every caller. A plain rename keeps the same types and order, so existing call sites compile unchanged. I also leave the `str2`…`str7` locals alone. They are odd, but renaming them goes beyond the goal and risks touching the log text.

The null and recycled checks, the copy config, the slot indices, including the jump from 1 to 3, and the exact message strings all stay byte-for-byte the same. I am not touching the null-handle early return. I am also not changing the fact that the method still returns true when every input was skipped, which the Javadoc already documents. Since parameter names are not part of a Java call site, nothing else should need edits. Still, any Javadoc `@param` tags or docs that mention the old names are probably worth a quick look.

No behaviour changes, so a test only has to confirm that. Passing three valid bitmaps should still push copies to slots 0, 1 and 3 in order. Passing null or recycled bitmaps should still produce the same log messages and skip `setImage`. A zero handle should still return false.